The launcher's background task that fetches tunnel details uses confusing local names. The reader for the response is spelled "bufferrdReader", and the parsed tunnel version and port are called "tunnelVerNumIp" and "tunnelPortIp", which suggests they hold IP values when they don't. This makes the code harder to read and search. I'd like these locals renamed so they say plainly what they hold. Behaviour must stay exactly the same: the same request, the same parsing, and the same values saved to session preferences.

In doInBackground, the task opens an HttpURLConnection, writes an empty body, and reads the response line by line through a BufferedReader into a StringBuilder. It then closes the reader and disconnects in a finally block. The reader's local is misspelled as bufferrdReader in every place it is used: the declaration, the assignment, the readLine loop, and the null check and close in finally. Later, when the JSON details are parsed, tunnelversionid and tunnelport1 are turned into ints with Integer.valueOf and stored as tunnelVerNumIp and tunnelPortIp before being passed to sessionPrefs.saveTunnel. The "Ip" suffix is misleading, because the IP is the separate tunnelip1 string.

This is a rename only, so I'll use bufferedReader, tunnelVersion and tunnelPort. All of them are method locals, so nothing outside this method can refer to them, and no other file has to change. I have to rename every occurrence in each scope. A missed one would either fail to compile or, in the finally block, stop compiling because it points at an undeclared name. I'm not touching the other naming oddities, such as data1 or tunnelport1/tunnelip1, because those match the JSON keys or are read elsewhere in the method. I'm also leaving the control flow and exception handling as they are.

The argument order to saveTunnel (version, port, ip, id) must not change, and Integer.valueOf stays as it is. No new test logic is needed. A build confirms the rename is consistent. If there is an existing check that saveTunnel receives the parsed version and port for a sample response, it should still pass without changes.